The save and load routines in GameScreen, and the intro board animation, still use throwaway loop and local names such as i2 and i3. That makes it hard to see which counter walks the per-level best scores, which walks the achievement flags, and what the intro's skip-ahead threshold is measuring. Rename these so the code explains itself. Behaviour, the save format and the intro timing must stay exactly the same. This is a readability cleanup only.

In the save path, GameScreen writes the unlocked levels, then 50 ints from bestScores, then 26 bytes from achievementFlags, then shownHints. The load path reads them back in the same order. The second and third loops use counters named i2 and i3, which say nothing about what they index. I'll rename them to level and achievement. The first loop over unlockedLevels keeps i, because a short generic index fits there. The loop bounds, the element types (writeInt/readInt, writeByte/readByte) and the order stay untouched, so the byte layout of the record can't drift. Renaming both the writer and the reader the same way also keeps them visibly symmetric.

In the intro update, i2 holds -((frameHeight + 74) - 220 << 12). Once introTime passes 1400, it is compared against 74 << 12 to decide whether to jump introTime to 1500 + 2000. Reading the expression, it is the negated amount by which frameHeight + 74 exceeds 220, in 12-bit fixed point. It is positive when the frame is short, so I'm calling it spaceBelow. That name is my best reading of the intent. The value and the comparison stay exactly as they are. The variable stays final, and its scope is local to this block, so nothing else depends on the name.

None of the new names shadow fields in these scopes as far as these methods go, though I should confirm that no field named level, achievement or spaceBelow exists in the class. There is no behaviour to test. A save written before the rename should load identically afterwards, and the intro should still skip ahead under the same screen heights.